Opening the audio screen does not bring its tracks' cache entries in line with what is really on disk and what the player is doing. Deleted files still count as downloaded, files on disk count as missing, and tracks stay marked as playing after playback stops. Entries should be reconciled each time the screen opens.

Right now the screen gets its playlist through refreshList and gets the cache service through onServiceConnected, where setCurrentFile and mergeFile are called. Nothing then checks the playlist's entries against the files and the player. The playlist and the service can arrive in either order, so a sync that runs from only one of those places can miss its chance. I'll add a small startCacheSync helper. It returns early unless both currentPlaylist and cacheService are set, cancels any cacheSyncTask still running, and starts a new PlaylistCacheSyncTask that holds a reference to the activity. I'll call it at the end of onServiceConnected and after refreshList sets up the adapter. Whichever one comes second starts the sync. If both hit, the first task is cancelled and the second one wins. The cacheSyncTask field and the task class still need a look to make sure they exist and that the task honours cancel.

The sibling screen Audio578257 needs the same treatment in its own service callback. The test should open each screen against a cache whose state it set up beforehand. After the sync it should check three things: an entry whose file was deleted ends up not downloaded, an entry whose file exists and whose flag was cleared ends up downloaded, and a stale PLAYING entry ends up STOPPED.